The bundled HTML "About" screen's WebView is configured to always allow plain-HTTP resources inside HTTPS pages. It should refuse them instead, and a test should catch the setting if it is ever switched back.

Right now the activity's WebView setup calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW inside the Build.VERSION_CODES.LOLLIPOP guard, under a comment saying mixed content is allowed. I am switching that call to MIXED_CONTENT_NEVER_ALLOW. The API also offers a compatibility mode, but that still lets some HTTP content through. Never-allow gives one clear behaviour that a test can check. The third-party cookie call in the same block stays as it is.

On the test side, the existing test already builds the screen. It checks the "About" title, the last loaded file:///android_asset URL and that the asset exists. I will add one more assertion there, that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, which needs the android.webkit.WebSettings import. This only works if the Robolectric SDK level the test runs at is Lollipop or newer, so that the guarded branch runs. I still need to confirm that in the test configuration.